Rows in the diagnostic list screen show the wrong colours. Cells without a custom colour get the default text colour painted as their background, and the default background and highlight text colours are swapped, so selected or default rows look inverted. Cells that supply their own background colour only tint the area to the right, while the first text cell keeps the system background. Each row should use the intended resource colours: default background behind the text, the proper highlight text colour when selected, and any custom cell background applied across the whole row.

In the adapter's constructor, bgDefaultColor is loaded from diag_common_list_item_text_highlight_color and textHighlightColor from diag_common_list_item_background_color. The field comments repeat the same swap, so the resource names and the fields don't match. When the text cells are built in getView, each TextView gets setBackgroundColor(textDefaultColor), so a text colour is used as a background. Together these explain the inverted look. Highlighted text takes the background resource, and the plain cell background takes a text colour.

I'll fix the two assignments so each field reads the resource its name says, and fix the comments to match so the mistake doesn't come back. I'll change the TextView creation to use bgDefaultColor. I could instead swap where the fields are used, but the names are what the rest of the adapter relies on. The selection branch already uses selectHightight ? textHighlightColor : textDefaultColor, so correcting the loading is the smaller and clearer change.

In the branch where the cell gives its own colours, the code sets the text colour on the first cell TextView and the background on rightBgView only. That cell TextView still has the default background from creation, so the row comes out two-toned. I'll also apply cell.getBgColor() to that TextView. Views are recycled, so the system branch probably needs to reset the TextView background when a row goes back to default colours; I need to check whether it already does. Other cells beyond index 0 may need the same treatment, which I should look at. A test should check that an unselected default row has the background resource behind its text, a selected row uses the highlight text colour, and a custom-coloured cell shows its background colour on both the text view and rightBgView.